The custom WebView client sometimes acts on the wrong WebView. When a check-in map page loads, and when configured JavaScript is injected for a matching URL prefix, it uses a stored webView field instead of the view the callback was called for. It also finishes abruptly when the app data JSON is malformed, and it silently drops a URL it fails to decode. Each callback should work on its own WebView, bad JSON should close the page gracefully, and undecodable URLs should still be handled.

Several WebView callbacks in this client receive a `view` parameter, but two paths ignore it and use the `webView` field. The branch for URLs containing "checkin/appmapview.aspx" calls stopLoading and loadUrl with headerMap on that field. The injection loop, which matches the URL against entity.InjectJS prefixes, runs evaluateJavascript on API 19 and up and a "javascript:" loadUrl below that, also on the field. If the field points at a different WebView than the one raising the callback, or is not yet set, the reload or script lands in the wrong place. The fix is to use `view` in both places. I prefer this to keeping the field in sync, because the callback argument is by definition the right WebView.

Where the URL is decoded with URLDecoder.decode, the catch block is empty. If decoding throws, urlEntity keeps whatever value it had before, so it may be empty and the TextUtils.isEmpty check would skip interception. Falling back to the raw url keeps the flow going.

When the app data JSON is parsed with Gson's fromJson into JtappData, malformed input throws at runtime and the exception escapes. The code already calls finishPage when the JSON is empty or the parsed result is null. I will catch RuntimeException around the parse and take the same finishPage-and-return path. Tests should cover a malformed JSON string reaching finishPage, a URL that cannot be decoded still being intercepted, and JavaScript injection and the check-in reload both targeting the callback's view.